In the area chart creator, the private helper that builds a series label is named `setSeriesLabel`, yet it sets nothing: it computes a "taskName/endpointName" string and returns it. The name misleads readers about what the method does. It should be renamed to describe what it actually does, without changing behavior.

The loop over `ds.getNumSeries()` takes each `EndpointTaskPair` from `pairIterator`, passes it to `setSeriesLabel`, and stores the returned string in `labels[i]`. The dataset itself is only touched afterward, through `ds.setSeriesLabels(labels)`. The helper's own comment says it builds a label like "taskName/endpointName" and shows the "All Tasks" ID as the localized ALL_TASKS text. So it is a resolver that returns a value. A name starting with "set" sits oddly next to the real setter `setSeriesLabels` and suggests a side effect that does not happen. I'll rename it to `resolveSeriesLabel`. That keeps the `throws InvalidInputException` signature and the body unchanged, and fits the naming cleanup going on in the histogram creator.

The method is private, so only call sites in this class need updating. I should still grep for any reflective or string-based references, probably none. No behavior changes, so the existing label tests should pass as they are. At most, a test should pin the "All Tasks" case to the localized text and ordinary pairs to "taskName/endpointName".